The generated modul model has tests for its factory, switch and adapter factory, but nothing checks that a module description can be written to disk and read back. The descriptions are meant to be saved as XMI files and loaded again later. If cross-references (perspective to views and editors, menu item to command) or enum values such as a view's type break on the way through, nobody will notice until a real file fails to load. I want coverage for an XMI save/load round trip, and a small runnable example that shows the workflow end to end.

ModulTest already exercises the generated API in memory. It checks factory creation, attribute defaults, notifications, containment, the ModulSwitch, and ModulAdapterFactory.adapt returning an adapter for a wizard and null for a Modul. None of it touches persistence. In this model a Generator holds a Modul, the Modul holds ExtensionPoints, and those hold Units. Several of those units point at each other without containing each other: a Perspective lists views in getLeft and editors in getAssociatedEditors, and a ContextMenuItem refers to a Command. Non-containment references like these are the part of an EMF model most likely to go wrong on save, because the serializer has to write them as URI fragments and the loader has to resolve them again.

I'll add a test that builds a small but representative tree. It has one Command, a View whose ViewType is set to FILTERED_LIST_VIEW so the value isn't just the default, a Perspective with that view on the left and a non-default topRatio, and an Editor that has a context menu whose item points at the command. The perspective also gets the editor as an associated editor. All four units go into one extension point in a fixed order. That order matters, because the assertions afterwards pick units out by index.

I'll take the file location from JUnit's @TempDir instead of a hard-coded path, so the test leaves nothing behind. Saving and loading each get their own ResourceSetImpl, with XMIResourceFactoryImpl registered for the "xmi" extension. Loading through the same resource set would just give back the cached resource and prove nothing. With a fresh set, getResource(uri, true) really parses the file.

EcoreUtil.equals on the original and loaded Generator checks structural equality, references and attributes included, so it catches dropped or changed values. Equality alone doesn't show that a reference in the loaded tree resolves to the object inside that same tree rather than to a proxy or a copy. So I'll also use assertSame against the loaded units list. The perspective's left view must be unit 1, its associated editor must be unit 3, and the context menu item's command must be unit 0. I'll also assert the view type directly, because that is the enum literal most likely to be written wrongly. Pulling the units through an EList needs the EList import, and the test also needs IOException, Path, TempDir and the XMI factory.

Beyond the test, a standalone ModulExample with a main method shows the same workflow for users. It builds a named generator, modul and extension point, adds a command, two views (one set to PROJECT_EXPLORER), a perspective using the left and bottom slots, and an editor with a context menu. It saves everything to the path given as the first argument, reloads it in a new resource set and prints every object it contains. Its resource sets register the XMI factory under the default extension, so it doesn't care what the file is called.

One edge case is the cast to Generator on getContents().get(0). If the root doesn't come back as a Generator, the test fails with a ClassCastException, which is still a failure, just a less readable one. I'll leave that as it is.